In the chat screen, message bubbles sometimes show up wrong while scrolling. Sent messages can stay anchored on the left, or get stretched across the row, after the row earlier showed a received message. A typing-indicator row can keep an info line, an audio player or a hidden bubble left over from an earlier message. Images that are still downloading can show a blank or a different message's picture. Every row should look right for its own message, however rows are reused, so the conversation reads correctly.

The adapter binds several kinds of rows into the same view holders: typing indicators, sent messages, received messages, and media. In the typing branch it hides translationImageView and shows lb_name and iv_typing. It never touches tv_info_text, audio_layout or parent_layout_outer. So whatever visibility a recycled holder had from its previous message stays in place. I will set those three explicitly in the typing branch: the info text and audio layout go GONE, and the outer parent layout goes VISIBLE.

Bubble alignment has the same root cause, but in layout params. The sent branch adds ALIGN_PARENT_RIGHT to the bubble's RelativeLayout.LayoutParams. The received branch adds ALIGN_PARENT_START and RIGHT_OF image_layout. Neither branch clears the rules the other one set. A holder that moves from received to sent ends up with start, right-of and parent-right rules all at once, which probably stretches the bubble or leaves it on the left. I could rebuild fresh LayoutParams on every bind. That would throw away the sizes and margins defined in XML. Removing the opposing rules before adding the wanted ones is the smaller fix. The sent branch drops ALIGN_PARENT_START and RIGHT_OF, and the received branch drops ALIGN_PARENT_RIGHT. One thing still needs a look: whether any other branch adds alignment rules to the same params.

For media with a server path, a holder can carry an imageUrlTag from an earlier bind. Any later callback that checks it would treat the stale value as valid. I will clear it to null on that path so nothing matches by accident. The asynchronous download handler may use that tag to decide whether to apply its result. If so, I need to confirm that clearing it here does not stop it from updating an image that is still current.

The "point 2" branch, where the URL is already in downloadingUrl, currently does nothing. The ImageView keeps whatever the recycled holder last showed. I will load the server path with Picasso into viewHolder.imageView, resized to 270 by 170 dp via ScreenUtils.convertDpToPixel and centerCropped, so the user sees the remote image while the local copy downloads. This matches the comment saying photos are shown from the server in the meantime. I need to check that the "point 3" branch uses the same sizing, so the bubble does not change size once the download finishes.

Tests should bind a received message and then a sent message to the same holder, and assert that the bubble's params hold only the rules for the current direction. The reverse order needs the same check. Binding a media message with audio and then a typing row to one holder should leave audio_layout and tv_info_text GONE and parent_layout_outer VISIBLE. Binding an image whose URL is already in downloadingUrl should start a load into imageView, and should leave imageUrlTag null.